The database helper repeats the same values as bare literals in several places. The file name passed to the SQLiteOpenHelper constructor is a hard-coded string. The fallback language "en" is written out again in copyDataBase, even though a field for it already exists, and that field is named like a mutable variable. If one of these copies is edited without the others, the locale bookkeeping or the database file name can silently drift. The helper should take each of these values from a single named source, and how the database is copied, located and versioned must stay exactly the same.

At the moment the constructor calls super with the literal "obronex.koolcode.db" and version 16, then derives DB_PATH from getDatabaseName(). The fallback language lives in a static final field spelled default_locale. checkDataBase uses it as the default when reading PREFERENCE_DB_LOCALE and when deciding whether an existing "en" copy can be kept. copyDataBase uses it to build the fallback asset name as the locale, then "_", the database name and "_1". However, copyDataBase also starts its local locale variable from a separate "en" literal. The same idea is therefore written in two ways, and the value copyDataBase works with does not come from the field the existence check compares against.

I'm renaming the field to upper-case constant style and pointing copyDataBase's initial locale at it, so the fallback language is defined in one place. I'm not switching to something like Locale.ENGLISH.getLanguage(). The explicit constant states the intent, which is the language of the bundled fallback asset, and keeps it independent of the platform's locale naming. For the file name I'll use Database.DATABASE_NAME. That probably lets other code that refers to the same database share one definition rather than keeping its own literal.

The main risk is that Database.DATABASE_NAME must hold exactly the current string. If it differs, getDatabaseName() changes, and so does the fallback asset name built from it. Existing installs would then look for a different file, and the asset lookup could fail. I still need to check that value before relying on it. The version number and the recopy logic stay untouched.

This fits a broader sweep of removing magic values, such as the page-index constants being introduced for the pager adapter and main activity, but nothing in this class depends on those. A test should pin that getDatabaseName() still returns "obronex.koolcode.db" and that the fallback asset name is still "en_" plus that name plus "_1". It should also confirm that a device whose language has no asset keeps an existing "en" copy but recopies one stored under another locale.